The ButterKnife view-binding classes, NoteAlarmActivity_ViewBinding among them, call a helper named `Utils.c` that the ButterKnife runtime does not provide. Most of them also lack the `unbind()` that `Unbinder` requires. The project should compile, and views should bind through ButterKnife's real API.

At the moment, NoteAlarmActivity_ViewBinding's constructor fills `cancel`, `titleTextView`, `placeTextView` and `timeTextView` by calling `Utils.c(source, id, description, type)`. The name `c` is unclear, and the ButterKnife internal helper that takes those same arguments is `findRequiredViewAsType`. The class also says it implements `Unbinder` but has no `unbind()` method, so it cannot compile. Other bindings have the same two problems: DialogHeader, DialogItem, CustomHeaderBottomSheet, LoginFragment and DialolgFooter. RateActivity_ViewBinding is worse, because it imports `butterknife.b.a_2`, which needs to point at `butterknife.internal.Utils` instead.

I could write a local `Utils` shim that exposes `c`, but that would keep the unclear name and duplicate the library. Calling `findRequiredViewAsType` directly keeps each ID, description string and target type as it is. For `unbind()` I'll add an empty override for now. Clearing fields would be nicer, but nothing needs it yet. I still need to check that any remaining bindings in other files get the same treatment. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.